UserEngagementState is now one shared enum numbered by `value`, built with `fromValue`, which returns null for unknown numbers. The onboarding flow model's parcel code still uses the old `code`/`fromCode` names. It should read and write the shared enum so that the engagement state still round-trips through a Parcel.

The model writes the engagement state as an int, using `engagementState?.code ?: 0`. It reads it back with `UserEngagementState.fromCode(parcel.readInt())`. The shared enum has no `code` and no `fromCode`. It numbers each state by `value` and builds one with `fromValue`, which gives null for a number that names no state. So I switch both sides to `value`/`fromValue`. The write and the read stay in the same slot in the parcel order: after `page` and before the three bytes. That keeps the field layout in step.

One edge case changes meaning. A null state is still written as 0. In the shared enum, 0 is NOT_SET, so a null state probably now reads back as NOT_SET rather than null. I should check whether any caller treats null and NOT_SET differently. `engagementState` stays nullable, which matches what `fromValue` returns. This file's import of the enum also needs a look, since other files moved to `engagement.UserEngagementState`.

A round-trip test should pin down three things:
- Each enum entry survives a write and read.
- A null state comes back as NOT_SET.
- The fields after it, `privacyDone`, `microphoneEnabled` and `myCircleWelcome`, keep their values.